When files to burn exceed one medium's capacity, the DVD storage (and the ISO storage) can prepare one medium too few. Files that cannot share a medium then end up without a place. The medium count should be the quotient rounded up, plus one spare.

In DVDStorage, once the padded `size` exceeds `getCapacity()`, the media count is `Math.ceil(size / getCapacity()) + 1`. The existing comment says long division runs before `ceil`, so `ceil` does nothing and the result is the floor plus one. Size 10000 over capacity 4700 gives 2 + 1 = 3. That spare is not enough when whole elements pack poorly. `chopSource` fills partitions by element size without the margin, so files can be left without a partition. I cast `size` to double so the division is real and `ceil` actually rounds up. That gives 3 + 1 = 4 for the same example. For exact multiples the count does not change, since ceil of a whole quotient is the quotient. Extra partitions stay empty, and burn skips them. An integer round-up formula would also work, but the cast keeps the existing expression and intent readable.

ISOStorage has the same expression and needs the same cast and comment update. A test should pin the packing case in which padded files total 1.9 capacities but no two of them fit one image. With three such files it expects three distributions and an empty not-stored list.